Praising a comment in the article details comment list can go wrong when the network reply arrives late. If the user selects another comment before the reply comes back, the praised state and count change on the wrong comment. If the fragment has been closed or detached, an error reply can crash the app while it builds its failure toast. The praise should always land on the comment the user tapped, and late errors should be ignored quietly.

Right now praiseComment's success listener reads the selectedComment field when the response arrives, not when the request starts. That field belongs to the fragment and changes whenever the user picks another comment, so a slow reply flips praised and moves praiseNum on whatever is selected at that moment. I want the listener to capture the comment at request time. Copying selectedComment into a final local before building the listener is the least intrusive way to do that. The alternative is to pass the comment in as a parameter, but that would change the method's signature and its callers for no extra gain. adapter2.notifyDataSetChanged() still refreshes the whole list, so the captured comment gets redrawn wherever it sits.

The error listeners call getActivity() and getString() to show ToastUtil failure toasts. After the fragment is detached, getString throws, so both onError handlers, the praise one and the one further down, should return early when isAdded() is false. I'm leaving the success path's UI update alone apart from capturing the comment; whether it also needs an isAdded guard is still worth a look. A test should pin down two things. First, if the selection changes before a successful response, only the originally chosen comment changes state, for example going from 5 unpraised to 6 praised. Second, an error delivered after the fragment detaches does not throw.